Ticking a task's checkbox directly in the task list on the Home screen does not reliably refresh the dashboard. The task is stored as finished, but the Home counts (such as finished-today and overdue) are probably not updated, and the refresh may fail outright. Today users have to open a separate list screen for the change to show.

Finishing a task from Home should update the dashboard the same way it does from the list screens. The task should be stored as done, and late ones should still be marked overdue. The tests should cover finishing a task from Home, not only from the list screens.

In HomeFragment, the task adapter's completion callback calls initData() to refresh the page. The comment above it says this refetches every count, list and notice. That callback sits inside other anonymous callbacks and probably runs off the main thread, likely from a network response. initData rebuilds views and adapters, so calling it from a background thread is probably why the dashboard does not refresh after a tick on Home. The list screens behave, and the existing test only exercises those.

The smallest correct fix is to keep calling the whole initData, which the comment describes, but run it through activity.runOnUiThread. I could instead refresh only the two counters by hand. That would duplicate what initData already fetches and could drift from it, so I won't. I still need to check that `activity` is always non-null when the callback fires. The fragment could be detached by the time the response arrives.

The test is in TaskTest. The helper complete() currently takes a TaskHomeListActivity and looks up taskRecyclerView itself. Home's list is R.id.recycler_view on MainActivity, so I'll change the helper to take the RecyclerView directly. Callers pass toWater.findViewById(R.id.taskRecyclerView), or a `rows` variable that is fetched once and reused for both completions in the first test.

The new Home step should pin down several things. It waits until Home's list starts with the overdue task "浇发财树", ticks it, and confirms the dialog. Then it awaits wateringDayFinishNum showing "1" and yuqiDayNum showing "0", which proves the refresh actually ran. Finally it asserts that stored task b has taskMode "2" and overdueStatus "1". That covers what the old last step did by opening the llTodayyuqi list, so that step goes away. The rest of the flow should be unaffected because task b is already done before the llTodaywei list is opened. That list still starts with "浇绿萝", and the later toasts and the 老张 case still apply. The refresh is asynchronous, so the count checks must use await, not a plain assertion.